The request helpers are scattered and inconsistent. Order-related functions such as coupon selection, cancel, wood, large confirm, large category, order detail and rate submission all import the coroutine runner from `app.common`. Other callers import it from half a dozen other packages, under different method names. The executor is also called through several differently named entry points. I want every caller to use one runner, with one way to start a request and one way to handle its reply. Today this duplication makes each call site read differently and is easy to get wrong.

In this file each request function builds a request object, passes it to `CoroutineRunner.requestCoroutine`, and gives the result to `RequestExecutor` along with a success handler and a failure handler. The runner is imported from `app.common.CoroutineRunner`, while `RequestExecutor` already comes from `app.coroutine`. Six of the functions end in `RequestExecutor.handleResponse`. `rateOrder` alone calls `RequestExecutor.handleNoDataResponse`, with `ResultHandler(8)` and `ResultHandler(9)`.

The problem spans the codebase, not just this file. Other callers reach a `CoroutineRunner` through `app.request`, `app.network`, `app.runner`, `runner` and a bare `coroutine` package. Some use a lowercase `coroutineRunner` function. The start method is variously `runCoroutine`, `runSuspend`, `request` or `execute`. On the executor side there are `execute`, `request`, `processResponse`, `dispatchResponse`, extension-style `response.handleResponse(...)` and `handleNoDataResponse`. They all do the same job: start a request, then route its reply to a pair of callbacks. I am settling on `app.coroutine.CoroutineRunner` with `execute` as the start call, and `RequestExecutor.handleResponse` as the single reply path. `app.coroutine` already hosts `RequestExecutor`, and `execute` is the name several callers already use.

I could keep the extension-function style, `response.handleResponse(...)`, that a couple of callers use. I prefer the static `RequestExecutor.handleResponse(response, ...)` form because most call sites, including all of this file, already read that way. Converting the few extension users is the smaller move. Keeping `handleNoDataResponse` as a special case would preserve the split I am trying to remove, so `rateOrder` moves onto `handleResponse` with the same two handlers.

That last switch is the one spot where behaviour could change. The rate submission returns no meaningful data, and `handleNoDataResponse` probably existed to avoid unpacking a missing body. Before relying on it, I need to confirm that `handleResponse` treats an empty or null payload as success and still calls `ResultHandler(8)`, rather than failing and routing to `ResultHandler(9)`. The comment above that call says it uses the no-data variant and that the other requests use `handleResponse`. Once the call changes, that comment no longer describes the code, so it needs a look. The same kind of check applies at sites elsewhere that pass two arguments or a trailing `null`: `handleResponse` has to accept those arities.

Every file that imports one of the old runner packages or calls one of the old executor names has to be updated in the same step. Otherwise the build breaks. That includes the recommend loader, the huge-VM coroutine, the large-list lambda, mall detail loading and events, login binding, user info, and the mine loader. While touching the large-list lambda, its `ServiceLocator.recycleApi()` calls become `recycleApiService()`. After the sweep, I should search for any remaining imports of the old packages. If nothing references them, the old helpers can probably be deleted, but that needs checking first.

A test should pin down that each function here still sends the same request object with the same numeric codes, for example `ApiCallCoroutine(1, 4, null)` for coupons and `ApiRequestLambda2(cancelOrderPara, null, 17)` for cancel. It should also check that each function still wires the same success and failure handlers as before. For `rateOrder` specifically, a reply with no data should reach `ResultHandler(8)`, and an error should reach `ResultHandler(9)`.